The role list screen's callbacks for delivering roles, and the helper that adds ads to them, take their list under the generic name `arrayList`. That name describes the container type, not what it holds. The native ad loader also names its activity argument `it`, which reads like an implicit lambda parameter when it is a declared one. This makes the fragment and the view contract harder to read. Parameters should be named for what they are: the roles being shown and the activity used to load ads. Behaviour must not change.

In the role fragment, `showRoles` passes its list to `fillAds` first. It then records the adapter's item count, appends the list, and notifies an inserted range starting at that old count. `showRolesAt` fills ads, inserts the list at an index, and calls `notifyDataSetChanged`. `fillAds` adds one native ad from `pollAd()` unless this is a load-more call with an empty page, and it clears `mFirstLoad` every time. In every one of these places the list parameter is called `arrayList`. The companion ad loader's `loadNativeAds` takes an `Activity` called `it`, which in Kotlin suggests an implicit lambda parameter. All of this is a naming problem, not a logic one.

I will rename the list parameter to `roles` in `showRoles`, `showRolesAt` and `fillAds`, and rename `it` to `activity` in `loadNativeAds`. The bodies stay the same. The ad condition, the order of `fillAds` before the adapter update, and the notify calls are all kept as they are. I could also rename the `RoleView` interface to match the fragment only loosely, but Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names. So `showRoles` and `showRolesAt` in `RoleContracts.RoleView` need the same rename to `roles`.

The main risk is callers that pass these arguments by name, for example `arrayList = ...` or `it = ...`. Those calls would stop compiling, so I still need to search the project for them, including presenters and any other implementers of `RoleView`. Any other classes that implement `RoleView` probably should be renamed too, to avoid the warning. Since nothing about behaviour changes, no new test is needed. Existing behaviour is worth keeping covered: an empty load-more page gets no ad, a refresh or a non-empty page gets exactly one, and `showRoles` notifies starting at the old item count.